The action bottom sheet's view model wraps every piece of state (toast messages, like/follow results, liked/followed status) in a StateData envelope. Collectors have to unwrap it just to read a boolean or a message pair. The state should expose the plain values directly, in line with how the shared state-flow helper is now used.

Today ActionBottomViewModel declares _toastMessage as a flow of StateData<Pair<Int, Int>>. It declares _likeContentResult, _followContentResult, _isLiked and _isFollow as flows of StateData<Boolean>. Every emitter has to build a wrapper and every collector has to unwrap it. I am switching these to the bare types: Pair<Int, Int> for the toast, Boolean for _isLiked and _isFollow, and Boolean? for the two result flows. The nullable results can be told apart from a real false. _isLiked and _isFollow stay non-null Boolean. The existing comment says a null state counts as false for the combined pair, so that combining logic and its comment still need a look once the element types change.

Every place that posts into these flows, and every collector in the fragment, probably reads a field off StateData today. Those have to change together. ReportViewModel's _reportResponseState also needs a look. Its initializer becomes mutableStateFlow<Boolean>(), but its declared type still names StateData<Boolean>. A test should pin down that the like/follow result flows start null, then carry the fetched boolean. It should also check that the liked/followed pair stays (false, false) until both fetches post.